Rewarded-ad log messages use a hand-typed "ADS_REWARDED" tag, and it is repeated in each download screen and in the rewarded ad presenter. A typo in any copy would split the logs for this flow. The tag should be defined once so it stays consistent when filtering logcat.

In DownloadDefaultModActivity, onUserEarnedRewardListener logs "User earned the reward." under a literal "ADS_REWARDED" string and then calls createFile(). The same literal appears in DownloadModFromHostActivity's listener and as the private TAG in RewardedAdPresenter. Because nothing ties these copies together, a change or typo in one would quietly drop its messages from a logcat filter.

I'll use a shared TAG_REWARDED in the utils package, next to usingAds and AdsProvider. Then I'll import it in both download activities and point the presenter's private TAG at it. I prefer this to reusing the presenter's TAG, because that one is private to the presenter's file. The listener's behaviour is otherwise unchanged, so createFile() still runs after the reward. The splash screen's remote-config tags are getting the same treatment through RemoteConfigLoader.TAG. A test isn't really useful here. At most I'd check that the shared constant still reads "ADS_REWARDED", so existing log filters keep working.